Two problems in the XML config handler. Config values are sometimes cut short: if the parser delivers a value's text in several pieces and a later piece starts with a space, as with "a &amp; b", everything from that space on is lost. Also, parse errors raised while reading elements report a stale position instead of where the bad element is. Full values and accurate error locations are wanted.

In `setDocumentLocator` the handler wraps the parser's locator in a new `LocatorImpl`. That object is a copy taken at that moment, so it never moves. Every `SAXParseException` that `endElement` and `parseData` build from `location` therefore carries the position from document start, not the current line. Keeping the parser's own `Locator` reference fixes this, because the parser updates it as it goes. Those exceptions are thrown during parse callbacks, so the live reference is valid when they are built. The field type changes to `Locator` and the `LocatorImpl` import goes.

In `characters`, any chunk whose first char is a space or newline is dropped. That is meant to skip indentation between tags. But SAX may split one value across several calls, for instance around an entity reference, so a chunk like " b" that continues a value is discarded too. I'll drop a chunk starting with a space only when nothing has been collected yet, which is when `elementData` is empty. That field is probably the per-element buffer, which I should confirm is cleared between elements. Newline-led chunks are still dropped. Tests should check that "a &amp; b" comes out whole, and that a malformed element reports its own line number.